The data-binding implementation classes key their view-id tables on an unusual `R.IdRes2` holder rather than the standard `R.id` constants. Every binding class, including the videomatch float view, should use the ordinary view ids, so the id lookups refer to the layout's actual views.

In the static block of ViewVideomatchFloatBindingImpl, sViewsWithIds maps ivWaveBg, ivImg and ivVideomatch to slots 1, 2 and 3, and the RelativeLayout root takes slot 0. The keys come from R.IdRes2, an unclear holder, and the other binding classes use the same one. Probably R.id is the correct source, because view ids in layouts are normally declared there. The problem is the holder itself, not the slot numbers, so I only switch the prefix to R.id and keep the names and slot values as they are. The comment says the casts rely on those slots. Renumbering would break them.

The same edit has to go into every other binding impl that uses R.IdRes2, for example ViewInviteFloatBindingImpl, DialogAdBindingImpl and FragmentConversationHostBindingImpl. I still need to look for any leftover references. A test should inflate the view through the binding and check that ivWaveBg, ivImg and ivVideomatch are bound as non-null views of the expected types.